The biometric unlock callback is hard to read and maintain because it extends a base class with an unclear name, and its overrides are called j, k and l. Nobody can tell which is the error, failure or success handler. The callback should be expressed in terms of the biometric prompt's authentication-callback API, so that future changes to unlock behaviour are safe to make.

BiometricCallback currently extends r.s_2 and overrides j(int, CharSequence), k() and l(r.t_2). j checks errString for null and then tests whether BiometricPromptHelper.allowedAuthenticators contains the error code, but it discards the result. k does nothing. l checks the result for null and invokes onUnlock. Going by the signatures, these are the error, failed and succeeded hooks of BiometricPrompt.AuthenticationCallback. I am rebasing the class on that type and naming the methods onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, with the result typed as BiometricPrompt.AuthenticationResult. Behaviour stays exactly the same. I could add a wrapper or comments instead, but proper names are what actually make the class readable.

The callback is installed through BiometricPromptHelper onto BiometricViewModel.mClientCallback, and that code is being renamed alongside this. Other references to r.s_2, such as the static b call in PanelContent, also need to point at the new name, and probably still need a look. A test should check that a success invokes onUnlock exactly once and that errors and failures never invoke it.